The method that clears the bridge state of both call legs on a CHANNEL_UNBRIDGE event has an unclear trailing "1" in its name. It should share the name of the single-uuid method, so the pair reads as two forms of one operation. Behaviour must not change.

On a CHANNEL_UNBRIDGE event with a non-empty uuid, the events controller checks for a non-empty bridge_uuid. If there is one, it calls StateDialogTable's deleteBridgeUuid1. That method runs a single UPDATE that sets bridgeUuid to NULL and bridged to 0 where uuid matches either value. The controller then always calls the one-argument deleteBridgeUuid for the event's uuid. Both methods do the same job, so the odd suffix gives no real distinction. I am renaming the two-argument method to deleteBridgeUuid and letting Java overloading choose by arity. One takes a single String and the other takes two, so overload resolution cannot be ambiguous.

The query and the call order stay as they are. The follow-up single-uuid call still runs after the two-leg update. Any other callers of deleteBridgeUuid1 elsewhere in the project probably exist and still need a look, because the old name will no longer compile. A test should pin down two cases. An unbridge event that carries bridge_uuid clears bridgeUuid and bridged on both rows. An event without it touches only the uuid row.